The SVGA config helpers in the svga ext package are plain getter functions, such as getSvgaConfigNoCacheLoop(). Callers have to invoke them like methods even though they only hand back a fixed configuration. They should read as Kotlin properties so that call sites are cleaner and consistent across the views that load SVGA animations.

RoomRocketView imports getSvgaConfigNoCacheLoop and calls it when it passes the config to loadLocal for "rocket/rocket_flash.svga". The same function-call pattern appears in ShouldersImageView, AudioBottomView, RelationshipBannerView, StarLightGiftBannerView and MinimizeView. RocketBannerView uses getSvgaConfigMemoryCacheNoLoop in the same way. Once the helpers in the ext package become top-level properties (svgaConfigNoCacheLoop, svgaConfigMemoryCacheNoLoop), every import and call site has to switch to the property name and drop the parentheses. If any caller still uses the old name, that module will not compile.

A property getter that builds a fresh config on each access keeps the current behaviour. Caching a single shared instance would change semantics if loadLocal or the player mutates the config. That needs a check before I pick one approach. In this file the fix is just the import and the argument passed to loadLocal. I have no unit test to add here. A compile check across all modules, plus a check that the rocket flash still loops, covers it.